ProductErrorToastListener and the other request error listeners are written against the unclear names c.c.b.j.a_2, c.c.b.n.f, b_2, c_2, d_2 and e. They should be written against Volley's own error listener interface and error types, so the code is readable and builds against the real networking library. The user-facing behaviour and toast texts must stay exactly as they are.

Today ProductErrorToastListener implements c.c.b.j.a_2 and overrides a(c.c.b.n.f error). It hides owner.loader, then checks the error against b_2, c_2, d_2 and e in that order. Each match shows "Network Error!", "No Internet Connection!", "Server Error!" or "Timeout Error!", and anything else shows "Error!". Those classes map onto Volley's types. The listener interface is Response.ErrorListener with onErrorResponse, the base error is VolleyError, and the four checks are NetworkError, NoConnectionError, ServerError and TimeoutError. I import those from com.android.volley and rename the callback so the request layer calls it through the library's real contract. I could keep the single-letter names behind a thin adapter, but that keeps two vocabularies alive. The same substitution applies to CartErrorListener, FeedbackErrorListener, LogoutErrorCallback and the login, sign-up and edit-address listeners. Any caller that still refers to a_2 or invokes a(...) probably needs a look as well.

The order of the instanceof checks stays as it is, because the comment says the first match wins. owner.loader.hide() still runs before any toast, for every error type. The exact message strings are kept. A test should give the listener each of the four error types, plus a plain VolleyError, and check two things: the loader is hidden, and the expected toast text appears, with "Error!" for the unmatched case.